Views across the activities are looked up with explicit casts on every findViewById call. Since the generic findViewById, these casts are redundant: they clutter the code and trigger lint warnings. Drop them so that lookups read cleanly and behaviour stays the same.

In TopicDetailActivity, initToolbar casts the result of findViewById to Toolbar. initView casts root_view to FrameLayout, webview to AdvancedWebView and pb_loading to ProgressBar. With the generic signature, findViewById infers the target type from the variable or field it is assigned to. So the cast adds nothing, and I can drop it without changing which view is returned or what type it ends up as. The fields and the local toolbar already carry the right declared types, so inference does the same job as the old cast. Leaving the casts would keep the warnings.

This is a mechanical cleanup across many activities and helpers, done the same way in each, except that InvitationSettingActivity keeps the casts on et_share_desc and iv_upload. One edge case is a lookup whose result is used inline, such as calling setText straight on the findViewById result. There no target type exists to infer from, so that cast has to stay. Other files probably need the same care. There is no behaviour to test; a clean compile and the existing screens loading are enough.